Toast calls in the loan application screen pass a bare 0 as the duration, and other screens use bare 0 or 1 the same way. Each call should state the intended length by its named Toast constant, so the duration is readable and lint-clean, while the short display stays exactly as it is today.

In LoanApplicationAct, ok() shows a toast when there is no network, and the response handler shows res_msg for both res_code "1" and "0". All three calls pass the literal 0 as duration. That works because Toast.LENGTH_SHORT is 0, but the literal hides the intent and Android lint flags it because the parameter expects a duration constant. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps behavior identical; switching to LENGTH_LONG here would quietly change what users see, so I'm not doing that.

The same cleanup applies across the app. FeedbackAct also uses 0, so it gets LENGTH_SHORT. ApplyForCredit uses 1, so it gets LENGTH_LONG, and each screen keeps its current duration. There is no logic to test beyond checking that the toasts still show with their previous lengths and that finish() still runs only on res_code "1".